Fragments across the app keep their reference to the host TAppFolio activity in fields with arbitrary numbered names, such as activity30 in the registration status check screen. The numbers carry no meaning and differ from one fragment to the next. They make the code harder to read, search and compare between screens. Doc comments that mention these names drift as well. The wanted outcome is a single plain, consistent name for this host-activity field in every fragment, including this one. Behaviour must stay exactly as it is.

Right now this fragment keeps a private TAppFolio field called activity30. It is set once in onAttach by casting the Context, in the same step that casts the listener, and every other method reaches the host through it. That covers reading strings for titles and status text, hiding the soft keyboard, swapping in the Authentication fragment, fetching drawables through ContextCompat, making the HTTPPostTask and the request headers, reading the "domain" property, showing toasts on error, and the locale setup in onCreateView. The suffix 30 tells a reader nothing. Sibling fragments do the same with activity31, activity34, activity72 and others, so the same idea goes by a different name in each file.

The fix is to rename the field to activity and update every use. I looked at two ways to do this. One is to drop the field and call requireActivity() or getContext() with a cast each time it is needed. The other is to move the field into Parent. The first puts casts all through the code, and it changes when a missing host would fail, because the field is set in onAttach and those calls check the host state at each use. The second is a larger design change that touches every subclass and how the base class behaves. A straight rename keeps the lifecycle identical. The cast still happens once in onAttach, and every caller sees the same object it sees today.

This is a rename of a private field, so nothing outside the class can depend on the name, and the only risk is shadowing. I need to check that no method in this class has a local variable or parameter named activity that would hide the field after the rename. The fragment uses lambdas, for example the radio group's checked-change listener that calls onInputTypeChanged, and those only reach the field through the enclosing instance. I also need to confirm that Parent or its ancestors do not declare a visible field called activity, because a new private field with that name would hide an inherited one and could confuse readers. That needs a look at Parent. The getActivity() method on Fragment is a method, not a field, so it does not clash.

Every other call stays the same. That includes the 1003 request id, the "PENSIONERS" service with Action "3", the ACK_NO, BANK_ACCOUNT and PPO_ID type strings, the check_status branches for A, C/H and R, and the preference for reason over resDesc when a call fails. The same rename goes into the other fragments that use numbered names: TsUtilitiesAuthentication, DigitalVerification, ChildNameInclusionCdma and the rest. Comments that name the old field, like the DigitalVerification note about onAttach setting the field before onActivityCreated, should be reworded to match, so the docs stay true.

Because no behaviour should change, the main check is that the project compiles cleanly with no remaining references to the numbered names. A search for the pattern activity followed by digits across the fragments confirms nothing was missed. A useful behavioural test runs this screen end to end. It attaches the fragment to a TAppFolio host and checks that the title interaction and the analytics screen call still fire from onActivityCreated. It selects each radio button and checks that the hint changes and the field clears. It feeds onFinish a 1003 response with resCode "000" and each check_status value and checks the expected drawable and text. Finally it checks that the authentication button still builds the bundle with the right type and inputNo.